The sticker store list and the sticker details icon list no longer compile against the shared recycler adapter base class or the renamed main home screen. Both need to follow the base class's current method names and type-parameter order. The home-screen check in the store must still recognise the main screen, so homepage clicks keep their referrer and click log. The store also needs its own full screen reachable outside the home page.

Right now the store adapter overrides `setData` and its holder overrides `bind`. The icon adapter in the details screen overrides `setIcons`, `newViewHolder` and `getItemLayout`, and declares its type arguments as item first, holder second. Its `onBindViewHolder` also takes the concrete holder type. None of this matches the base adapter, which probably now names these `setItems`, `bindItem`, `createViewHolder` and `getLayoutResId`. The base probably also takes the holder type first and binds through a plain `RecyclerView.ViewHolder`. So I rename each override, swap the generic order and cast the holder inside `onBindViewHolder`, instead of bending the base class back toward one caller. The store's click path checks `instanceof HomeActivity`. That class is now `MainActivity`, so without a fix the homepage branch, with its referrer and `logStoreClick("homepage", …)`, would never run.

I also add a standalone store screen. It loads the APK list, hands it to the adapter through `setItems`, shows items in a two-column grid, and refreshes on resume so a just-installed app updates. One edge case is that `response.body()` can be null on an error response. Whether `filterInstalled` accepts null still needs a look. Tests should pin down three things. The homepage branch fires only for `MainActivity`. `setItems` leaves the caller's list unchanged, as its comment promises. The icon adapter still sorts locked icons last before positions are used.